When a payment flow's first step finishes, its activity always returns the result packed for a step in the previous activity, even when no step started it. So a plain activity that started the flow for a result, like the wallet opening the recharge screens, gets a result it cannot read. After a recharge succeeds and the user leaves the success page, the recharge screens should all close. The wallet should learn the outcome and ask for the balance again, so the new amount shows. Today that does not happen.

Today `initFragment` always marks the activity's first step with `mResultToPrevActivity = true`. When that step closes, the activity wraps the data under `KEY_FRAGMENT_RESULT` and tags it with the step's token in `KEY_FRAGMENT_RESULT_WHO`. That wrapping only makes sense when the starter is a step in a previous `StepActivity`, reached through the start helper with a `requestCode >= 0`. A plain activity that called `startActivityForResult` itself gets an envelope addressed to a step it does not have. The result values are never exposed as ordinary extras. Probably the closing branch that does the wrapping is keyed on this flag, so the flag is where the decision belongs.

The starting intent already carries the fragment class, arguments and flag, but nothing says whether a step asked for a result. I plan to have the start helper put the request code into the intent under a new `KEY_FRAGMENT_REQUEST_CODE`, but only on the `startActivityForResult` path. `initFragment` then sets `mResultToPrevActivity` from whether that extra is present. When it is absent, finishing still calls `setResult` with the result code, and the data bundle's values become the intent's extras. If the data is null, it sends an empty `Intent`, so the code arrives intact. The alternative of checking the calling activity is unreliable for plain starts, which is why I prefer an explicit marker. An activity started with no request code gets the plain form, which nobody receives, so that is harmless. The class comment needs to describe both outcomes.

A test should run the recharge flow from the wallet through to the success page and press back. It then checks that each activity in the chain (result, paid, method, dialog) is finishing, and feeds each one's result into the activity before it, down to the wallet. It should bump the stored wallet balance by the fee beforehand and wait until the wallet's shown balance changes, proving the wallet asked for it again.